When a ledger ref changes kind, the handler's cached per-kind lists get out of step. The ref is updated in the ALL list, but it is not moved: it stays in its old kind's list and never shows up under the new kind, in both the full and the visible lists. Separately, remapping a list with a set of replacements that does not cover every entry turns the uncovered entries into nulls. What is wanted is that a ref whose kind changes moves to the right kind list, still respecting access for the visible lists, and that remapping leaves entries without a replacement as they are.

At the moment `updateLedger` replaces the ref by oid in the ALL lists and then in the list for the given kind. `replaceRef` only swaps entries that are already there. So if the ref was cached under a different kind, nothing in the target kind list matches and the ref stays absent from it, while a stale copy stays in the old kind list. The doc comment says a ref that is not cached is left absent. That is correct for a brand-new ref, but wrong for a ref that is cached under ALL and has moved to another kind.

My fix is to detect that case first: the oid is present in ledgersByKind for ALL but missing from the list for `kind`. In that case I strip the oid from every non-ALL kind list with `extractIf`, covering both the full and the visible maps. Then I inject the ref into the new kind's full list, and into its visible list only when `hasAccess(reference.getRef())` holds. That mirrors how visibility is probably decided elsewhere, though I should confirm that. After the move, the existing `replaceRef` calls still run; they are harmless because the entry now matches. A ref not cached under ALL still stays absent, which keeps the old rule for uncached refs. List position is lost only for a ref that moves, so I update the comment to say so.

`remapLedgerRefs` currently maps oid through `replacements::get`, which gives null for any oid that has no replacement. I change it to fall back to the existing ref, which keeps size and order as the comment promises. Tests should cover these cases. A ref changing kind disappears from the old kind list and appears in the new one. The visible new-kind list only gains the ref when access is granted. An uncached ref stays absent. A partial remap keeps the unmatched entries unchanged and in place.